Each incoming push message should get its own notification, and tapping it should open that message's own link. Today a new message can silently replace an earlier notification still on screen, or take over its link. Users then lose messages or land on the wrong article.

At present the notification ID is drawn with new Random().nextInt(100) - 1. That gives a value from -1 to 98, and the same value serves as the PendingIntent request code. Two messages that draw the same number collide. The later notify call replaces the earlier notification, and because the request code and intent match, the earlier link can be reused or overwritten. With a few dozen messages a clash is likely. Widening the random range would only make clashes rarer. I would rather use a static counter, seeded from System.currentTimeMillis() cast to int and pre-incremented for each message. Then every ID within a process is distinct. Seeding from the clock probably keeps IDs from a restarted process clear of those from earlier runs. Overflow of the int just wraps, which is acceptable.

The Random import can go. The push test helper currently cancels every posted contentIntent to work around reused request codes, and that workaround should be dropped. A test should post forty messages, a count at which numbers drawn from a hundred would meet. It should assert that forty notifications exist and that each one's saved intent carries the URL matching its own article id.